The screen manager no longer builds. The main activity and its collaborators have been reorganised: the online connection, surface view, game loop, billing and game objects now sit behind different names. The old session chat package is gone, with its dialogs and chat helpers folded into the chat package. The screen manager still points at the old members and classes, so the app cannot be compiled or run. It needs to work against the current structure and keep the same screen behaviour: navigation, dialogs, chat gating, ads, sharing and new-game flow.

Right now the screen manager reaches into the activity through members that no longer exist. The connection is `server`, the game view is `gameSurface`, the current screen is `screens.current`, billing is `billing`, the shutdown flag is `finishing`, and the offline game is `localGame`. It also imports `ConfirmDialog`, `LeaveGameDialog` and `OthersLeftDialog` from `session.chat`. The activity now exposes `serverConnection` (the new `ServerConnection` class), `surfaceView`, `gameLoop.screen`, `billingManager`, `closed` and a single `game`. Nearly every command in `dispatch` touches one of these, so the whole file has to be brought in line, not just a few cases.

Most of the work is a rename that keeps behaviour. Where a method only changed its name, I map it directly. `onPopupRemoved` becomes `clearPopup`. `refreshRoomMessages` and `refreshPrivateMessages` become `refreshRoomChat` and `refreshPrivateCount`. `isInPlay` becomes `isGameRunning`, and `onGameStart` becomes `startOfflineGame`. `ConfirmDialog` now lives in the chat package, so only its import moves. The two dialogs whose classes went away need a replacement. Leaving a game now shows `PauseDialogFragment`, and the "others have left" case shows the chat package's `OkDialogFragment`. I write that one fully qualified because a plain `OkDialog` is already imported and the names sit close together. It is probably worth a look that both fragments give the same text and buttons as before.

The chat gate needs care. `playerLimits` is now an `AchievementManager`, and its fields are named `roundCounter` and `publicChatUnlockAt`. `ChatFragment` already uses them that way for room chat. The gate has to stay the same comparison, `roundCounter < publicChatUnlockAt`, with the same "not in a game room" condition. The `CantChatInPublic` arguments must keep their order: threshold first, then current count, as the comment says. The old `playerLimits.reset()` call in the post-game path becomes `showNextReward()`. `ServerConnection` now calls `reset(0, 0)` once when it is built, so the no-argument reset no longer fits here. I should confirm `showNextReward` is really what the menu return wants.

One mapping I'm unsure of is the chat fallback. It used `loginData.name` when there is no id and no current room. `SavedAccount` has no `name` accessor anymore. The nearest field I can reach is `avatarUrl`, but the fallback is meant to switch the chat to the player's own context. I need to check which `SavedAccount` field actually holds the player name before settling on it. The toast position had a similar gap: `activity.bottomBar.getBarHeight()` is gone. `GameTableView.getBottomPanelHeight()` already feeds the permission popup, so I reuse it for the toast. That keeps the two offsets on the same source, and the cast is guarded by the `instanceof` check right before it.

Other files move with this. `ChatFragment` switches to `BanListener` and `ChatAdapter`, `CanastaGame` gains state fields, and the old `session.chat` classes disappear. Anything else that imports those classes or reads the renamed activity members will also need updating. I'll go over the remaining users once this file compiles.

Tests should pin down the behaviour that must not drift. `dispatch` should do nothing once the activity is `closed`. CHAT should show the blocked message only while `roundCounter` is below `publicChatUnlockAt` outside a game room, with arguments in threshold-then-count order. DIALOG_LEAVE_GAME and DIALOG_OTHERS_HAS_LEFT should show the new fragments, the latter after removing existing dialogs. The feedback-versus-new-game branch should still treat `gamesPlayed` of 3 plus a win plus network as feedback, using `game.isWinningTeam()`.